The union list screen and several other paged lists implement the swipe-to-load callbacks through unclear interface names, `w1.b_2` and `w1.a_2`, with a load-more override named `h()`. Readers can't tell what these do. They should use the library's own refresh and load-more listener names, with no change in behaviour.

UnionListActivity implements `b_2` and `a_2`, imported from `w1`. Its paging callback is `h()`, which increments `pageNo` before the request so that `onSuccess` appends rows rather than replacing the list. Nothing in these names shows that they are the SwipeToLoadLayout refresh and load-more listeners. The same pattern appears in MemberListFragment, PractiseRecordFragment, LiveListFragment, VideoListFragment, TeachListFragment and OrderListFragment. I'm switching them all to `com.aspsine.swipetoloadlayout.OnRefreshListener` and `OnLoadMoreListener` and renaming `h()` to `onLoadMore()`. The bodies stay as they are.

Adding local aliases would keep two names for one concept, so I'm not doing that. The override has to match the library's method name exactly or it won't compile. This only works if the library listener types are really what SwipeToLoadLayout expects. I still need to check the `setOnRefreshListener` and `setOnLoadMoreListener` call sites. The `w1` interfaces may now be unused and removable. OrderListFragment's comments that mention `h()` need updating too. A test should check that load-more still increments the page once and appends, and that refresh still reloads page 1.